Some lookup calls in LookupsApiService, namely getVillages, getCenters and fetchAppointmentBranch, require a non-null filter string. Callers often have no filter value, so the declared types do not match how these endpoints are really used. The signatures should accept an absent filter so callers can pass null directly.

Today getVillages, getCenters and fetchAppointmentBranch declare `@Query("filter") filter: String`, so Kotlin forces every caller to produce a non-null value, even when it has nothing to filter on. Retrofit leaves a null @Query value out of the URL. Making the parameter `String?` therefore lets a missing filter give a request with no filter parameter instead of something like an empty "filter=". The interface already has a separate no-filter variant of fetchAppointmentBranch, documented as having the same path. That overload stays as it is. Widening the type is the lighter way to cover this without adding a no-filter twin for villages and centers too.

Related declarations need the same loosening. AppointmentApi.fetchBranchByID probably forwards the branch ID as this filter, so it should take `String?` too. Kotlin callers still compile when the type is widened, but any `!!` or empty-string fallbacks at call sites should be checked. A test should check that a null filter leaves the query parameter out and that a non-null value is still sent unchanged.